The drag-and-drop hit testing in the idea list fragment, `focusObjectAt` and `scrollMetrics`, is hard to read and maintain. Its locals have meaningless names like `a_`, `b1`, `point21`, `s7`, `d1`, `z62`, `b3`, `b5` and `point24`. Nobody can tell at a glance which value is the list controller, which point is in content coordinates, or which distance belongs to the idea and which to the section adder. I want these locals to have names that say what they hold, so the focus logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `focusObjectAt` takes a view point and shifts it by the list's `scrollOffset` into content coordinates. It builds a flat list that pairs each idea's `docIdentifier` with its `IdeaAddress`, section by section. It then asks the idea list for the idea under that content point and records how far that idea's rect centre is from the point. Next, if `dockProgress` is above 0.5, it walks every dock slot and finds the nearest adder position, giving it a 30 by 30 frame. That adder wins over the idea hit only when its distance is strictly smaller. Finally, if the winning distance is under the content padding, the frame is shifted back by the negative scroll offset, cached in `focusedObject` and returned.

Nothing here is broken. The problem is that every local has an opaque name, so the two coordinate spaces and the two separate distance trackers are easy to mix up. `d1` is the running minimum for docks and `distance` is the overall winner. Both start at `Double.MAX_VALUE`, and with these names you cannot tell them apart. A reader also cannot see that `point21` is in content space and `point24` is the view-space result. I will rename them: `a_` to `listController`, `b1` to `ideaList`, `point21` to `contentPoint`, `s7` to `section`, `d1` to `nearestDistance`, `z62` to `dockIndex`, `limit8` to `dockCount`, and `r1` to `dockRect`. The dock position and its distance become `dockPoint` and `candidateDistance`, and `b2` becomes `dockDistance`. `d4` becomes `sectionLayout`, `d6` becomes `offsetY`, `frame3` becomes `viewFrame` and `point24` becomes `viewFocus`. `scrollCenter` is misleading, because it holds the matched (fileURL, address) entry, so it becomes `entry`. `scrollMetrics` gets the same `ideaList` name so the two methods read alike.

I could go further and split the method into helpers, for example one for the idea hit, one for the nearest dock and one for the view-space conversion. That would touch control flow and raise the risk of subtle changes, such as the strict `<` tie rules. Those rules matter: the earliest adder wins among equally close adders, and the idea wins a tie against an adder. A rename-only pass keeps every comparison, bound and ordering exactly as it is, which is the point here. I am also keeping the existing comments, because they document the tie-breaking and coordinate examples.

There are edge cases I must not disturb. When `currentListController()` is null, the method returns null without touching `focusedObject`. When neither an idea nor a dock is found, `distance` stays at `Double.MAX_VALUE`, so the padding check fails and null is cached. The dock loop still uses `!!` on the section map lookup, and `scrollMetrics` still throws via `!!` when there is no controller. I am leaving both as they are. I need to make sure no new name shadows an existing one: `d` and `slot` stay, and `nearestDistance` must not collide with `distance`.

Nothing outside this file should need changes, because only local names change. The method signatures, the `focusedObject` property and the types it uses all stay the same. Callers such as `acceptDraggedIdea` still read the cached value as before.

A test should pin the behaviour to guard against a slip during renaming. With scroll offset 200 and a touch at y 100, the search should run at y 300, and a hit frame at content y 280 should come back at y 80. When an adder and an idea are equally distant, the idea should be chosen. When two adders are equally distant, the lower dock index should win. With `dockProgress` at or below 0.5, no adder should be considered. A distance at or beyond the padding should yield null and clear the cached focus.